The ticket recognition result page names its views differently from the rest of the app. Its result frame, the invoice picture and the seven result rows use underscore ids like fl_result, iv_invoice and tv_result1 to tv_result7, while other screens, such as the home tab's tvPic button, use camelCase. A new end-to-end test of picture recognition needs to wait for the result frame and then read every row. Those views should be reachable as flResult, ivInvoice and tvResult1 to tvResult7, so tests and code use one naming style. The page should look and behave exactly as it does now.

Today the binding for the result page finds its views through R.id.fl_result, R.id.iv_invoice and R.id.tv_result1 to R.id.tv_result7. If any of them is missing, it throws a NullPointerException naming the missing resource. Its fields already have camelCase names (flResult, ivInvoice, tvResult1 and so on), so any code that goes through the binding sees camelCase names. The underscores only show up when someone needs the raw id, and that is what the recognition test does. It calls findViewById with R.id.flResult to know when the page has answered, and reads all seven rows by id. The real change is in the layout: I rename the android:id of each of these nine views to its camelCase form, and the binding's lookups follow those ids.

I could leave the ids alone and have the test use R.id.fl_result. But the test already uses R.id.tvPic from the home tab, and one style across layouts is less surprising. The binding's field names and constructor arguments stay the same. The order of lookups stays the same. The missing-view path stays the same too, apart from the example name in its comment. So fragment code that uses binding.flResult or binding.tvResult3 needs no edits. Anything that refers to the old R.id names directly would stop compiling. I still need to search the project for fl_result, iv_invoice and tv_result in Kotlin, Java and XML, including constraint or relative-layout references inside the same layout, and rename them too.

The test should walk through the full flow: open picture recognition from the home tab, pick a ticket type, and supply a picture. It should then wait until flResult is shown or a toast appears. For each ticket type it should check that tvResult1 to tvResult7 hold that ticket's fields. A picture with no fields should fail with a toast and no result shown.